The photo-picker bottom dialog no longer compiles against the picture-selector library the app now builds with. The library's result callback interface takes a type parameter, and Kotlin rejects our anonymous listeners that name it without one. All four entry points fail the build: the crop/multi-select flow, the two gallery flows and the single-image flow. I want the dialog compiling again with every picking mode still returning the chosen images to the caller as before, so the app builds and image selection keeps working.

Each branch of the dialog opens PictureSelector with compression options, capped at maxSelect or at 1, plus crop flags that depend on SelectType. It then passes an anonymous object implementing OnResultCallbackListener to forResult. That interface is probably generic over the media type now. Kotlin does not accept a raw generic supertype the way Java does, so all four object expressions fail to compile. The other files in this build adjust receiver registration, which suggests broader dependency or SDK alignment. The callback change here is narrower: it only needs the type argument.

The fix is to declare each listener as OnResultCallbackListener<LocalMedia>. The onResult overrides already take MutableList<LocalMedia>, so the bodies stay as they are: dismiss(), setValuePath(result), and the in-place rewrite to compressPath before selectComplete in the first branch. A shared helper object would also work, but four one-token edits keep each call site readable and make no behavioural change.

The first override declares its parameter as nullable (MutableList<LocalMedia>?), while the other three are non-null. Since the interface is probably Java, the list arrives as a platform type and both forms should still count as valid overrides. I leave them unchanged and check that the compiler accepts both. I also want to confirm that onCancel, or any other member the interface may declare, still matches the existing overrides.

A test should at least confirm the module builds. Then it should exercise each SelectType path: crop on, crop off, multi-select and the single-image case. In each, the caller should receive LocalMedia entries whose paths match what setValuePath and selectComplete delivered before.